Account credentials are read through several different accessors, such as getNativeAccount2 and getCurrentUser. Every caller should get the login and password hash from getNativeAccount, so the subscription deactivation request, favorites, downloads and RPC calls all send the same account's credentials.

The run method currently fetches the login and password hash through AccountManager.getInstance().getNativeAccount2(). It passes each through String.valueOf and URL-encodes it as UTF-8, together with the subscription code, before building the HTTP client. The problem is not in the encoding but in the source. Some callers use the getNativeAccount2 path and DownloadInfoFetcher uses getCurrentUser, so there is no single place that says which account object the app is acting for. Adding a null-safe wrapper around getNativeAccount2 would keep the split alive. Pointing everyone at getNativeAccount is simpler.

In this task I only swap the accessor and leave the encoding and the String.valueOf wrapping as they are. Whether getNativeAccount can return null while this task runs still needs a look. The same swap has to land in FavoritesManager, FavoritesModifyTask, PlaybackLoader, DownloadInfoFetcher, AppUtils and RPCService. A test should pin down that the request carries the URL-encoded login and password hash taken from getNativeAccount.